The filter conflict dialog reaches its resources through the per-type classes `R$string` and `R$plurals` in the `com.soltator.wineexplorer` package. It does not use the normal generated `R` class. This is out of step with how the rest of the app is being moved to standard resource references, and it ties the dialog to an unusual class layout. I want the dialog to refer to its strings and plurals the ordinary way. Its behaviour must stay exactly as it is: same title, bold filter names, plural message, non-cancelable, and OK/Cancel buttons.

In `onCreateDialog`, the dialog builds its message by looping over `conflictingFilters`. For COUNTRIES, TYPES and STYLES it wraps the matching label in bold tags. The labels are looked up through `R$string.country`, `R$string.wine_type` and `R$string.regional_styles`. The title comes from `R$string.remove_conflicting_filters_title`. The message comes from `R$plurals.remove_conflicting_filters_message`, which is given the list size and the joined names and passed through `Html.fromHtml`. The negative button uses `R$string.cancel`. Two imports pull in those `$`-named classes. The only thing wrong is how the resources are referenced: `R$string` and `R$plurals` are the compiled names of nested classes, and Java source should reach them as `R.string` and `R.plurals`.

The plan is to replace the two imports with a single `com.soltator.wineexplorer.R` and rewrite every reference as `R.string.x` or `R.plurals.x`. The resource names stay the same, so every lookup resolves to the same entries as before. I'm leaving `android.R.string.ok` alone. It is already fully qualified, so it does not clash with the app's `R` import. The separator logic, `setCancelable(false)` and the listener calls stay as they are. I'm not touching the fact that filter types outside the three checked ones add only a comma. That is existing behaviour, covered by a comment in the loop.

This fits the wider cleanup in the project. Other classes are moving from odd names to standard APIs, such as `AlertDialog.Builder` and Retrofit's `Callback`. Any other file that still imports `R$string` or `R$plurals` probably needs the same treatment, and that still needs a look. For testing, the file must compile. A UI test that opens the dialog with two conflicting filters should check three things: the plural form matches a count of two, both names appear in bold, and the title and Cancel text come from the expected resources.